The app's English labels read like raw identifiers rather than words: the log-in button says "Log in button", the saved-searches entry on the favourites tab says "Subscriptions searches", and so on. They should show proper English text such as "Log in" and "Searches" so the screens read naturally.

Today the English text on several screens probably comes from key-like strings, not real translations. The job tests are written against those strings: `SavedSearchJobTest` waits for and taps "Log in button" on the profile tab, and "Subscriptions searches" on the favourites tab. Other tests use the same kind of text, such as "Send pass", "Lang", "Force update later" and "Profile profile features". Once the English strings are corrected, every test that finds a view by its visible text has to use the new labels. The flows stay the same; only the labels change.

In `followedSearchShowsInFavouriteSearches` I switch to "Log in" and "Searches". The other job tests need the same edits, including the checks that wait for "Log in" to disappear after signing in. Shorter labels carry a risk. "Searches" could also match another element on the favourites tab, and "Log in" could match some other text. I still need to check how `texts` and `click` match a label, and whether each new label is unique on its screen. The test should still prove that the server's saved search "phone" shows up after tapping the entry.